The view-binding classes for our screens, such as the create-playlist fragment, call view lookup and cast helpers from our own `binding.ViewFinder` class. The rest of the binding setup already relies on ButterKnife's `Unbinder` and expects the library's standard helpers, and the other binding classes are moving the same way. Having two helper sources makes the bindings inconsistent and harder to maintain. I want every binding class to use ButterKnife's standard view-lookup and cast utilities, with the same fields bound, the same error descriptions and the same click wiring as today.

Right now `CreateSongPlaylistFragment_ViewBinding` already implements ButterKnife's `Unbinder`, but it resolves its views through `binding.ViewFinder`. It uses `ViewFinder.castView` for the optional `ivBack` view, which is fetched with `source.findViewById` and only wired if it is non-null. It uses `findRequiredView` plus `castView` for `tvCreate`, and `findRequiredViewAsType` for `toolbarTitle`, `etPlaylistName`, `tvCoverIcon`, `rvPlaylistCover` and `clRootView`. Each call passes the id and a description string such as "field 'tvCreate'", and the cast and typed lookups also pass the expected class. ButterKnife's `butterknife.internal.Utils` exposes methods with these same names and argument shapes, so the fix is a like-for-like swap: change the import and the class qualifier at each call site.

I considered keeping `ViewFinder` and having it delegate to `Utils`. That would still leave two entry points, and the goal is to drop the local helper, so I'll replace the references directly. Click handling stays unchanged. The listeners are still `binding.ClickListener`, so that import remains, and `target.onViewClicked(clicked)` and the stored `ivBackView`, `tvCreateView` and `cancelView` references are untouched. The `cancel` view is still looked up with plain `findViewById` and null-checked.

There are edge cases. `ivBack` comes from `findViewById` and may be null. I need `Utils.castView` to tolerate a null view the way the current call is relied upon, since the null check only comes afterwards; I'll confirm that before relying on it. The same batch also touches `UserProfileFragment_ViewBinding`, `DownloadQueueActivity_ViewBinding` and the `SongPlaylistAdapter$SongPlaylistVH_ViewBinding` holder, which are moving to `Utils` as well. The holder is a semantic change: its `findViewAsType` and `findView` calls become the required variants. If a layout lacks one of those views, binding will now throw instead of quietly yielding null. Probably every layout has them, but it is worth checking. Once nothing references `ViewFinder`, it could be deleted, which still needs a look across the project.

For tests, I'd inflate the create-playlist layout, construct the binding, and assert that each field is non-null and of the expected type. Tapping `tvCreate` should reach `onViewClicked`. A layout missing a required id should fail with a message that mentions the field description, for example "field 'tvCreate'". I'd also cover the case where `ivBack` is absent, which should not crash.